The home page wires up health-data change listeners and card refreshes using bare numbers, such as 10000 for steps, 10007 for temperature and 9 for the temperature card. The two number spaces, health data types and home card types, are easy to mix up, and nothing ties a number to its meaning. The home page screen and its view model should refer to these values by name, so that readers can see which metric each line handles and later edits don't silently break refreshes. Behaviour must stay exactly the same.

Right now the fragment registers `dataChangeListener` with `HealthChangeManager` under ten literal keys: 10000, 10001, 10002, 10004, 10003, 10007, 10005, 10014, 10015 and 10016. It unregisters the same ten keys in `unregisterHealthDataListener`. Inside the listener, `dataType == 10000` sends step updates to `getStepList()`. Every other type goes through `datatypeToCardType` to `getHealthData`. Elsewhere, a unit change walks `itemAdapter.data` and re-binds the entries whose `dataType == 9`. The view model's `cardTypeToDataType` and `datatypeToCardType` are two hand-written tables of these same numbers.

There is no bug here, only a readability and maintenance problem. Two separate integer spaces are in use: health data types in the 10000/20000 range and home card types counted from 1. Both are plain `Int`s, so nothing stops one being used where the other is meant. The adapter entity's field is even called `dataType` while it holds a card type, which is exactly the confusion I want to remove. Reading 10014 or 12 tells nobody that it means uric acid.

My plan is to replace every literal with the named constant from the class that owns that space. `HealthData.DATA_TYPE_*` covers the data types. `HomeCardModel.TYPE_*` covers card types, so the fragment and view model each need an import of `HomeCardModel`. I still need to check that each constant exists and carries the value it replaces. From the tables, the data types are step 10000, heart 10001, BP 10002, BO 10003, BS 10004, sleep 10005, temperature 10007, uric acid 10014, blood fat 10015 and menstrual 10016, plus active time 20013, active strength 20014 and active kcal 20015. The card types are sleep 1, heart 2, blood oxygen 3, step 4, stand activity 5, activity QH 6, strength 7, blood pressure 8, temperature 9, blood sugar 10, uric acid 12, blood fat 13 and menstrual 14. Card 6 maps to 20015 and card 7 to 20014, which is easy to swap, so I'll check those pairs especially carefully.

The code suggests a few alternatives. One is to fold the two `when` tables into a single bidirectional map. Another is to turn the types into an enum. Either would change function signatures and touch callers I haven't audited. Swapping literals for constants keeps every signature, branch and `else -> -1` fallback the same, so the risk is only in the values. I'll keep the order of the register and unregister calls as it is so the two lists stay easy to compare side by side.

On edge cases, the three activity types in the 20000 range are not registered with `HealthChangeManager` today, and that stays the same; I'm not changing which events the page hears. The step special case must stay keyed to the step data type and not the step card type, because the two values differ. The temperature re-bind must compare against the card-type constant, since the adapter stores card types. The comment above that loop still says "dataType 9". I should reword it to name the temperature card so it doesn't contradict the code.

A test should pin several things down. The constants should equal the old literals. `datatypeToCardType(cardTypeToDataType(t))` should return `t` for every card type in the table, and unknown inputs should give -1. The fragment should register and unregister exactly the same ten keys. A step event should call `getStepList()`, and a unit change should refresh only temperature cards.